The robolectric tests drive the app through several overlapping helper sets. Some use a Players helper and ServerState to set up accounts and read totals, while others use a Play helper and a server-side Players class. A test has to know which set it uses, and the helpers differ in how a player is seeded and how answers are chosen. I want one consistent way for every test to create a player, play through screens and read the server-side account state. That keeps the suite readable and new tests cheap to write.

Today RewardedBonusTest seeds its player with Players.onMenu(5, 10, 0, 0) and reads server counters through ServerState.totals(). Other tests do the same. ChallengeTest additionally chains ServerState.times(...) with Players.reload(), and QuestTest chains ServerState.quest(...) with Players.reload(). ReportTest uses a different Play helper and a server Players.mails(). The same concepts live under three names.

I'm moving every test to one client-side Steps helper and one server-side Accounts facade. Renaming only the call sites would leave two near-duplicate helpers, so I'm collapsing them. In this file the first argument changes from 5 to 1000, as it does in ExchangeTest, TreasureTest and QuestTest. ChallengeTest's 35 becomes 50 * 35 * 34 and ReportTest passes 1. The new argument is probably an XP amount rather than a level, so each call site needs the right value to land the player on the menu in the same state. The setup-then-reload pattern is folded into an optional callback on newPlayer. That way server state is tweaked before the app first loads instead of after a reload. This file doesn't need that form.

Accounts.totals() must return the same six-slot layout ServerState.totals() did, because the bonus assertions index into it by position. Lives is slot 0 and XP is slot 4, and quest-page gifts add "LTHX"-indexed amounts, with X mapped to slot 4. The bonus tests should still pin that a life gift raises totals()[0] by exactly its amount and leaves the page at 40 with a disabled, timed bonus button. They should also pin that the quest-page bonus adds its gift plus Main.userRewardXP. The Steps and Accounts classes themselves still need writing, and the old helpers removed once nothing references them.